The overlay layer on the map always draws fully opaque, even when the user sets a lower opacity for it. The base map under it is hidden, so the opacity setting does nothing. The overlay's tiles should be drawn with the layer's opacity, shown as a percent. Tiles already on screen should follow when the slider moves, without leftover images from the old value.

Right now `Tile.draw` paints the base layer's bitmap into the tile's own image and then draws the overlay bitmap on top with a null paint, so it always lands at full alpha. `baseDrawn` and `overlayDrawn` keep the result cached, so even if I start passing an alpha, a tile drawn once would never pick up a later opacity change. My plan is to work out an alpha from `overlay.opacity`. I clamp it to 0–100 and scale it onto 0–255, and use 255 when there is no overlay. I set that on the tile's `paint` when I draw the overlay bitmap, and I record the alpha it was drawn with. If the overlay is already drawn and the current alpha differs, I clear both flags. Clearing only `overlayDrawn` is not enough, because the old overlay is already blended into the image and drawing again on top would stack the two. The base has to go down again first.

Opacity now runs 0..100, so the seekbar mapper and the percent formatter move to that range too. I still need to look at where opacity is stored or defaulted elsewhere, and at whether `paint` is shared or used elsewhere, since I now change its alpha. Tests should check three things. A changed opacity forces the base and overlay to redraw. An unchanged opacity keeps the cache. Out-of-range values are clamped.